The view-binding classes for the reseller and payment screens don't agree on which binding helpers they call. Some go through a `ViewBindingUtils` helper in `ui.click`. Others call ButterKnife's `Utils` with short method names such as `e` and `b`. Some annotated fields point at an `R.ViewIds` holder instead of the normal `R.id`. The goal is for every binding class to use the standard ButterKnife helpers and resource ids, named in the usual way. That keeps the screens building and binding consistently, and makes a missing or mistyped view report the same clear error on every screen.

Right now `ResellerTransactionHistoryFragment_ViewBinding` does all its lookups through `ui.click.ViewBindingUtils`. It uses that helper's `findRequiredViewAsType` for `tabLayout`, `transactionTable` and `sortBySpinner`. It uses `findRequiredView` plus `castView` for the three clickable labels `filterDateFromText`, `filterDateToText` and `sortByText`. Inside each `DebouncedClickListener` it calls `castParam` to hand the tapped view to `showDialogFilter` as a `TextView`. The structure is already the ButterKnife shape. Each bound clickable view is kept in a field such as `viewFilterDateFrom` so it can be unbound later. The only thing off is which helper class the calls resolve to.

The inconsistency spreads across several files, and each has its own flavour. The summary detail activity binding and the Telkomsel payment fragment binding use the same `ViewBindingUtils` import. The customer transaction activity binding already imports ButterKnife's `Utils`, but calls it through unclear short names, `Utils.e` for the typed lookup and `Utils.b` for the cast. It also mixes those with a correctly named `Utils.findRequiredView`. `ResellerSummaryTransactionDetailActivity` annotates its fields with `R.ViewIds.*` and passes `R.ViewIds.text_sort_by` to its spinner adapter. The binding classes, by contrast, look the same views up by `R.id`. I want one vocabulary: `butterknife.internal.Utils` with its real method names, and `R.id` for ids.

I could make `ViewBindingUtils` a thin delegate to ButterKnife, or add `e` and `b` aliases. That would touch fewer call sites, but it keeps a second name for the same operation alive. It would also leave every future reader unsure which one is authoritative. These binding classes follow ButterKnife's conventions already, so the cleaner fix is to call `Utils` directly. The method names and argument lists line up one to one. `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and `castParam(value, from, fromPos, to, toPos, class)` all keep their arguments as they are. Only the receiver changes. The description strings such as "field 'sortByText' and method 'showDialogFilter'" and the "doClick" method names passed to `castParam` stay exactly as they are. Whatever message ends up in an exception should read the same.

A few things stay put on purpose. `DebouncedClickListener` from `ui.click` remains the listener in the fragment and the summary activity. The customer transaction activity keeps its `DebouncingOnClickListener`. Swapping listener types would change tap behaviour, which is out of scope here. Only the `ViewBindingUtils` import goes, so the `DebouncedClickListener` import must stay in the files that still use it. The `unbind` paths that clear the stored views and their listeners should still be checked, since they may also reference the old helper.

Beyond the files I'm editing, I still need to search the project. I'm looking for other `ViewBindingUtils` references, other `Utils.e` or `Utils.b` calls, and other `R.ViewIds` uses, so nothing is left half-converted. If `ViewBindingUtils` ends up with no callers, it can probably be deleted in a follow-up. I also need to confirm that the ids used in `@BindView` match the ids the binding classes resolve. The activity annotates `R.id.sort_by_spinner`, while its binding looks up `R.id.spinner_sort_by`, and that mismatch deserves a look.

For tests, I want the project to compile with every binding class resolving to `butterknife.internal.Utils`. Binding each screen against its real layout should populate every annotated field. Tapping each of the three labels in the transaction history fragment should reach `showDialogFilter` with the tapped `TextView`. Binding against a layout that lacks a required id should still fail, and the failure should carry the same description string the binding passes in.